The vertical video tile click analytics handler no longer fits the browse analytics API the other tile click handlers are moving to. The shared helpers for the position key, section page name, hero rail state and tune-in badging have changed shape. The identifier provider type has been renamed, and tiles now expose their tracking id under a different name. The handler contract also now allows a missing page and a missing style map. This handler needs to follow the same contract so that it builds and keeps sending the same tile click data as its sibling handlers.

Today `VerticalVideoTileClickAnalyticsHandlerImpl` implements `VerticalVideoTileClickAnalyticsHandler` and takes an `AnalyticsInfoProvider`. It builds its data through receiver-style helpers. The position comes from `collectionPosition.positionKey(tilePosition)`. The page name comes from `getIdentifier().sectionAnalyticsKey(sectionName)`. The link details use `tilePosition.positionPart()`, and the layout feature uses `page.heroRailState()`. The badge comes from `tile.tuneInBadge()`. The fourth field of the colon-separated tile key is `tile.trackingMetadata.trackingId`. The handler requires a non-null `ContentItem` page and a non-null `styleMap`.

The Default, Collection and Showcase click handlers are moving to the same reshaped API. The position is built by `railTilePosition(collectionPosition, tilePosition)`, and the tile-only part by `toPositionKey()`. Section keys use a top-level `sectionAnalyticsKey(identifier, sectionName)`. Badging is read as a `tuneInBadging` property, and tiles carry `trackingMetadata.unboundId`. Their `page` and `styleMap` parameters become nullable. If this handler stays behind, it breaks against the renamed imports, and it would also report a different tracking id field than its siblings. So I am aligning it: implement `TileClickHandler2`, take an `IdentifierProvider`, and accept `ContentItem?` and `String?`. Why the interface has that name is unclear to me, but it is the contract the handler now has to satisfy.

The nullable page is the part that needs care. I call the hero rail helper as `heroRailState(page)` instead of writing `page?.heroRailState()`. The argument form passes the nullable page straight to the shared helper, which is probably where null gets handled, so every handler gets the same answer. The `?.let` around it stays. A null result still leaves `LayoutFeature` unset instead of writing an empty value, which matches the existing comment about absent fields. `styleMap` is only a parameter in this part of the handler, so making it nullable costs nothing here. Any later use of it in the rest of the function needs checking for null handling.

I am deliberately keeping the output format unchanged. The tile key still reads position:rail:channel:id:tileType. Rail and channel names still go through `sanitizeKeyOrOriginal` and `spacesToDashes`, and a null name is still interpolated as the text "null". `PageType` stays "home", and `LinkDetails` keeps the "rail|home|…|click" shape. `TileClickedAttribute` stays "rail-tile" and `PlayOrigin` stays "home:rail". Badging and sponsor are still written only when present. The only value I expect to change is the id segment, which now comes from `unboundId`. I also expect the position segments to be the same strings as before, but that depends on the new helpers matching the old ones, and I still need to check that.

Outside this handler, its factory or DI binding has to supply an `IdentifierProvider` and register it under the new interface. Callers have to pass the possibly-null page and style map. Whatever previously depended on `VerticalVideoTileClickAnalyticsHandler` needs a look too.

Tests should cover several things. The full `TileClicked` key for a known tile should include the rail and channel sanitized with dashes, and the `unboundId` segment. `PageName` should equal `sectionAnalyticsKey` applied to the identifier and section name. `LinkDetails` should embed the tile-only position and the title. A null page should leave `LayoutFeature` unset, while a hero rail page should set it. A null page and a null style map together should still send an action without failing. `Badging` should be absent when the tile has no tune-in badging.